If a push notification reaches the phone before the trip map opens, even a silent one like the backend's 382, the fare cards can stop showing dollar amounts. The push handler's language setting seems to leak into the app's locale. Fares should keep the app's own locale and show as dollars.

Today LocaleContextWrapper.wrapContext takes resources.configuration and changes its locale directly. For a service, those resources probably share the app's configuration object. So when the push service wraps its context in its own language, it also changes the locale the rest of the app reads later, and the fare cards' currency formatting follows. The fix is to copy the configuration with Configuration(resources.configuration) before changing the locale. The wrapper then gets the locale it wants and leaves the original alone. I'd rather keep that single copy than undo the change once the service finishes, because undoing it could race with the UI or be missed on some path. I still need to check that the code in wrapContext after the copy only reads from the copy.

For the test, I register a user, deliver a 382 push with Journey.push, then open the trip map with fares. The Standard fleet card's modelTextView has to match a dollar sign followed by digits, commas allowed, a decimal point and exactly two decimals. This checks the formatted text rather than a number parsed out of it, which is the point, since cardFare strips out everything except digits and the point.